The league list misbehaves as rows scroll and get reused. Countdown text for a league's start time can flicker or show another league's timer. Timers keep ticking after the row scrolls away or the screen closes. The confirm, multiple and bonus badges can keep a rounded background that belongs to a different league. Tapping join on a league whose user team list is missing crashes or silently skips the team count. I want each row to show only its own countdown and badge styling. Timers should stop when no longer needed, and join should treat a missing team list as zero teams.

Right now the league item branch of onBindViewHolder (view types 0 and 1) binds a recycled LeagueViewHolder and may start a new CountDownTimer stored in viewHolder.countDownTimer. It never stops the timer the holder already had. When a holder moves from one league to another, the old timer keeps calling setText on startDate with the old league's remaining time, alongside the new timer. That causes the flicker and wrong countdowns. Nothing cancels timers when a holder is recycled either, so off-screen rows keep ticking. After the activity goes away the timers still fire against dead views.

My fix is to cancel any existing countDownTimer at the top of the league item case before any rebinding. I also want to override onViewRecycled and cancel there, so holders sitting in the pool don't tick. For the destroyed-activity case, onTick can check whether the context, cast to SportsLeaguesActivity, isDestroyed(), then cancel itself and return. That cast assumes the adapter is always created with that activity. I probably should confirm no other screen uses this adapter with a different context, or the cast will throw. A cleaner alternative would be an adapter-level teardown hook called from the activity's onDestroy. That needs a change in the activity too, and I'd rather keep this change inside the adapter.

The badge problem has the same cause. When visibleText is 1 or 2, the code calls setBackgroundResource with a rounded drawable on confirmLeague and probably on the others. No branch puts back the layout's original background, so a reused holder keeps whatever rounding it last had. Hardcoding some default resource would only guess at what the layout inflates. So I'll capture confirmLeague, multipleLeague and bonusLeague's backgrounds in the LeagueViewHolder constructor and restore all three before the visibleText branches. The constructor is shared with category and view-more layouts, which lack these views, so capturing is guarded by confirmLeague != null.

One edge case: restoring the same Drawable instance across binds is fine here, since it's the same holder's view getting its own drawable back. Sharing it across holders would not be.

The join click handler calls leagues.get(getAdapterPosition()).user_teams.size(). When user_teams is null this throws. The surrounding empty catch swallows it, so setJoinedLeagueTeamCount never runs and the count left over from an earlier join stays in effect. I'll pass 0 when user_teams is null. The bonus and jumper setters before it are unaffected.

To test, bind a holder to a league with a countdown, then rebind it to a league without one. Only the new state should show, and the old timer should be cancelled. After onViewRecycled the holder's timer should not tick. Rebinding from visibleText 1 to a value that sets no rounded drawable should give back the inflated background. A join tap with null user_teams should record a team count of zero.